The booking-cancel remote data source is still wired to the old `RequestFactory`/`ChaloErrorMapper` networking layer from the `unnamed` package. Other remote data sources, such as trip planner, digital trip receipts and home screen config, are being moved onto the app's standard network manager and its generic network exception mapper. Cancel-booking should do the same, using the standard request builder and the secure API headers. Its behaviour must stay the same: non-success responses become a `BookingHelpRemoteException`, and parse failures are reported and then thrown. Keeping one networking path avoids two inconsistent request and error stacks.

Right now `BookingHelpRemoteDataSourceImpl` asks the `RequestFactory` for a builder with `newRequestBuilder()`. It then calls `setUrl`, `setRequestType(POST)` and `setBody`, adds default headers and runs `processSync()`. It checks `isSuccessResponse`. On failure it calls `ChaloErrorMapper.toException(response, null)` with a lambda that builds a `BookingHelpRemoteException` from a nullable cause. On success it reads `responseBody` and decodes it. A parse failure is logged through `crashlyticsLogger.logException`.

The other data sources in this migration all use the same new API. They take the builder from `INetworkManager.standardNetworkRequestBuilder` and call `subUrl` and `httpMethod`; the digital trip receipt source also calls `body` and `addSecureApiHeaders`. They check `isSuccess`; the trip planner and digital trip receipt sources read the body from `response`, and the digital trip receipt source reports through `crashlyticsLogger.reportException`. I'll follow that pattern here rather than writing an adapter over the old factory. A wrapper would keep the `unnamed` types alive, and the point is to drop them.

The constructor takes `INetworkManager` and `GenericNetworkExceptionMapper` instead. The mapper is invoked directly as `genericNetworkExceptionMapper(response) { ... }`. The cause in its lambda is non-null, so `it.message` no longer needs a safe call. The control flow stays as it is. A non-success response throws before the body is read. A null body, or one that decodes to null, still throws the preset "Response json is either null or empty" exception. A parse exception still replaces that message with the cause and raw body, gets reported, and is thrown. I'm switching `addDefaultHeaders` to `addSecureApiHeaders` to match how the digital trip receipt source authenticates. That is the one behavioural assumption to double-check against what this endpoint expects.

Outside this file, the DI wiring that builds `BookingHelpRemoteDataSourceImpl` probably still passes the old types, so I need to look at it. Tests should pin down four things. A POST goes to `mticketing/v2/multimodal/booking-cancel` with the model as body. A non-success response yields a `BookingHelpRemoteException` without parsing. A null body raises the parse exception with the preset message. Malformed JSON is reported via `reportException` and then thrown.